Across the app's activities and adapters, `findViewById` results are still cast explicitly, e.g. `(TabHost)`, `(RecyclerView)`, `(GridView)`, `(AdView)`, `(Button)`. Since the platform's `findViewById` became generic, these casts are redundant noise and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleaner and lint output is quieter.

In `TabHostScreen.onCreate`, the `TabHost`, the `RecyclerView` for `sms_list` and the `GridView` for `image_grid` are each fetched with a leading cast. With the generic `findViewById`, the type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the compiled behaviour alone. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, and a missing id still yields null. The setup that follows stays as it is: `setup()`, the two tabs, the layout manager, and the adapters for both views.

This is the same cleanup the sibling activities and the `CardViewDataAdapter1` view holder are getting, so I do it everywhere in one pass rather than leave a mix of styles. The generic signature probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. There is no behaviour to test. A clean compile and the lint warning going away are enough.